In the login bottom sheet, a failed send-OTP, verify-OTP or onboarding request does nothing visible. If the server response fails or the network call errors out, the user sees no message. After a failed send or verify, the button can also stay unusable, so the user has no way to retry. Failures should show a clear error: one message for server or processing problems and another for connectivity problems. The send and verify buttons should become usable again after a failure.

Each of the three contracts built in this sheet, UserLoginContract, VerifyOtpContract and UserOnboardContract, takes an interface with onContractFailure and callError callbacks. Today all six of those bodies are empty. Every failure path is silently dropped. The sheet probably disables btnSendOtp and btnVerify before firing the request, so a failure leaves the user stuck on a disabled control with no explanation.

The project already has OhSnapErrorAlert, used through getInstance().showAlert(context, message). I'll use it here rather than a Toast or a new dialog, so these errors look like the rest of the app. I'll split the wording by cause. onContractFailure means the call reached the server but the contract failed, so it gets "Something went wrong, It's not you, It's us." callError receives a Throwable, which points to a transport problem, so it gets the "Unable to connect. Please check your internet connection and try again." text. In the send-OTP callbacks I'll re-enable btnSendOtp, and in the verify-OTP callbacks btnVerify. For onboarding I'll only show the alert. I'm not sure which control triggers that request, so I won't guess at re-enabling anything there. That path still needs a look.

One edge case: a callback can arrive after the fragment is detached. The alert and the binding access then need a live context, so that is worth checking. A test should force each contract into its failure and error callbacks and assert two things: the matching message appears, and for login and verify the corresponding button is enabled again.